Choosing between refreshing only the cartable list and the toolbar's own callback, when no item is selected, depends on casting the fragment's host to MainActivity. That cast throws if the fragment is hosted elsewhere. The layout check should work regardless of which activity hosts the fragment.

Right now, when cartableFragment.selectedItemPosition is -1, the callback casts cartableFragment.E() to MainActivity and asks isTwoPane(). If that is true it uses RefreshCallback(0), which only refreshes the list. Otherwise it falls back to toolbarMenuHelper.createPrimarySpec(). The same cast pattern shows up in CartableMenuController, where a comment warns that the host must be MainActivity. So the layout question is tied to one activity class and crashes under any other host. I'd rather ask the fragment itself through isTabletLandscape(). I'm assuming that helper exists or is added on the fragment and reports the two-pane layout. I could guard the cast with instanceof, but that would quietly treat unknown hosts as single-pane. I also need to confirm that isTabletLandscape() matches isTwoPane() semantically.

Edge cases: when position is not -1, the short-circuit means the layout check is never reached, and that must stay true. When the host is not MainActivity, there should be no ClassCastException. Tests should pin down that -1 in two-pane gives RefreshCallback(0), that -1 in single-pane gives the toolbar spec, and that a non-MainActivity host does not throw.